When a later page of the coupon list fails to load, the whole coupon tab is flagged as empty. Users who already see coupons then get an empty-state screen. Only a failure on the first page should mark the tab empty, and the same holds for the other paged lists.

Right now the error-logging path in DataSourceCoupon sends the failure to NewRelic and to the debug log. It then posts true to emptyDataCouponTab no matter which page failed. Paging can fail on page three after pages one and two have shown items. Anything observing that LiveData will then switch the tab to its empty state and hide items that are still valid.

The fix is to post the flag only when `page == FIRST_PAGE`. A first-page failure really does mean there is nothing to show. A later-page failure should stay a logged error and let paging handle it. I'm keeping the logging unconditional so every failure is still reported.

The same pattern turns up in many sibling sources, including the coupon find, notifications, offers, orders, reviews and product lists. Each one needs the same guard, using whatever page variable it has. The comments that describe the behaviour also need updating. DataSourceCouponFind also posts isCouponLoaded, and that should stay unconditional.

A test should check two things. A failing first page posts the empty flag. A failing later page leaves it unchanged.